On the My tab, a user with more than 60 installed store launchers sees an empty page at the end. With 61 launchers the pager counts six pages, but the sixth shows nothing. Every page within the installed list should show its apps.

The adapter fills a page only when its start, pos * PAGE_SIZE, is below both CACHED_ELEMENTS (60) and mData.size(). So pos 5 starts at 60 and comes back unfilled even when a 61st app exists. The 60-item cap probably belongs to a remote, cached catalogue. Here all the data is local, so the cap only hides apps. I drop the CACHED_ELEMENTS condition and keep start < mData.size(). A page past the data still comes back unfilled, and the short last page keeps its trimmed end. Raising the constant would only move the cutoff. CACHED_ELEMENTS may still be used elsewhere, which needs a look.

A test should install 61 launchers before start. It should check that the counter reads "1/6", move to position 5 and see "6/6", and check that page 5 holds exactly one "Launcher " entry. Switching to the All tab should then show no launcher entries.